The file list screen keeps its Adapter_File in a field named adapterStudent. The name looks like it was carried over from a student list screen. It has nothing to do with what this activity shows, which is a list of file paths that can be selected, sent or deleted. Anyone reading the select-all, reverse, cancel, delete and gather-selected code has to stop and work out that "student" means files. Please rename the field so it describes the file adapter. This is a readability change only: the list, the click handling and the selection behaviour should stay exactly as they are.

The activity holds one Adapter_File in a private field called adapterStudent. The adapter is built when the list data is prepared from the file paths in list, each wrapped in a map with "title" and "path" keys. It is bound to listViewFile, and the item click listener toggles the check at position minus one before calling notifyDataSetChanged. Three buttons also use the field. btn_AllSelect calls setListCheckStatus(true), btn_ReverseSelect calls setListBackCheckStatus(), and btn_CancelSelect calls setListCheckStatus(false). Each is guarded by a null check. DeleteFile walks list and deletes every file whose index reports getIsChecked. getDoObject returns false with a toast when nothing is checked, and otherwise joins the checked paths into sBuilder with commas.

Nothing here is broken. The problem is the name. "Student" has no meaning on a file screen and misleads anyone reading the selection code. Most likely the activity was adapted from a screen that listed students and the field name was never updated. Renaming it to adapterFile matches the type, Adapter_File, and fits listViewFile, the view it feeds.

I considered going further. I could rename listContacters, which has the same leftover-name problem, or tidy nearby oddities. DeleteFile calls getCheckedCount() and discards the result, and the toast passes a bare 1 as its duration. Folding any of that in would mix behaviour questions into what should be a mechanical, easy-to-review rename, so I'm leaving those alone. The existing comments about the header offset and about check indexes following list order already read correctly and need no edits.

The field is private, so its references can only be in this class: the declaration, the construction and setAdapter call, the item click listener, the three button handlers, DeleteFile, and getDoObject. Anonymous inner classes such as the OnClickListeners and OnItemClickListener reach the field through the enclosing instance. Renaming it in the outer class covers them, but I still have to update each use inside those bodies. I should also check the rest of the file for any remaining use outside these spots, for example in a refresh or load-more callback from XListView.IXListViewListener. A missed one would just fail to compile, so the compiler will catch any stragglers. No other file can refer to a private field, so nothing outside this class needs to change. Layout resources and string IDs are untouched.

There are no real edge cases because behaviour does not change. The null guards stay in the same places. The args - 1 offset in the click listener stays. The loops over list.size() in DeleteFile and getDoObject keep their indexing against the adapter's check state.

A test, if one exists or gets written, should show the rename changed nothing. Select-all then getDoObject should return true and produce a comma-separated sBuilder of every path. Cancel-select then getDoObject should return false. Reverse-select after select-all should leave nothing checked. Tapping the first list row should toggle index 0. A successful build plus a quick manual pass over the buttons on a device is the main check.